The call screen gives no usable place for the caller's own camera window. Users want a small self-view they can drag anywhere on the screen but never off its edges. A tip about the camera should appear on it the first time. Once the user taps that tip, it should stay hidden for the rest of the call and in every later call, so it does not nag. Without this, the own picture covers the partner's name and call state with no way to move it.

Right now AgoraVideoActivity only binds the name, state and time views and the hang-up button, then asks for a channel and a partner. It has no handle on the own-camera window, so nothing sets up the tip or reacts to touches on that window. I plan to expose the window as a public selfView field, found by a call_self_view id, and typed as the DragViewGroup view from com.bu.buboo.view. The dragging and the clamping to the parent's bounds belong inside that view, not in the activity. The activity only decides whether the tip shows and what happens when it is tapped.

For the tip's memory I am reusing PreferenceUtils with a "CAMERA_TIPS" boolean rather than keeping a field on the activity. A field would be lost as soon as the call ends and a new AgoraVideoActivity starts. In onCreate I call setCameraVisible with the inverse of that flag, defaulting to false, so a fresh install shows the tip. The listener's onCameraTipsClick hides the tip right away, and onContentClick stays empty for now. The activity only reads the flag and never writes it, so I still need to check that the tip's click path inside the view stores CAMERA_TIPS as true. If it doesn't, the next call would show the tip again. The layout also has to carry the new id.

The test should start a call and confirm the hint is visible. It then sends a down, a move and a far-right move plus up, and checks that getX ends at the parent's width minus the window's width. That proves the window is clamped and not pushed off screen. Next it clicks cameraButton, expects the hint to be GONE, ends the call with CANCELLED, starts another call, and expects the hint to still be GONE.